Memory issue reports across the plugin are built with raw string literals for the type code and performance name, such as "22", "04", "oom", "02" and "memory_leak". These are repeated in several places and easy to mistype. They should be defined once so every reporting site stays consistent.

In OOMHandler, two places build an Issue by hand. The branch that has an hprof but no auto-analysis reports with "22" and "oom". The zip upload path, which sends files under 1MB inline and larger ones through cos, reports with "04" and "oom". ReportModule, LeakcanaryHelper, ViewVisibleDetectManager and MemoryInfoCollect repeat the same pattern with "01", "02", "03", "19", "22" and names like "memory_leak", "memory_top", "view" and "dump". Nothing ties the codes to their meanings, and a typo in one call would only show up on the server side.

I'll gather these as named constants on MemoryPlugin, since every call site already reaches it through MemoryManager.memoryPlugin or a plugin reference. I'll use them everywhere: TYPE_HPROF_BACK_ANALYSIS, TYPE_OOM, PERF_NAME_OOM and the rest. Each constant must keep exactly the old string value so reports stay unchanged on the wire. A simple test should check each constant against its former literal. The "leak" name in ReportModule has no constant yet and stays a literal for now.